The brand details screen lists a brand's join areas in its header. When a brand has many areas, one cell reads "更多" (more), and tapping it should open a popup that lists every area. Nothing checks this today, so a regression could go unnoticed: the popup could drop areas, run past the window edge, or wrap a longer name such as "黑龙江" onto two lines on a typical phone screen. I want an automated check that a brand with twelve areas gets a working "more" popup in which the last area shows, stays on screen and fits on one line.

Tests for this activity already exist. One checks the short case: two areas shown in the header recycler view, with the check-up text hidden. Nothing covers the overflow path, where the header shows a "more" cell and a popup lists the full set. That path matters because it is where layout problems show up: a popup sized wrongly for the window, a grid cut off at the bottom, or cramped cells that wrap multi-character province names.

I plan to add one test. It stubs the brand details response with twelve areas, builds the activity with a project id, and waits until the header recycler has laid out position 9. With this data, that cell should read "更多", and I assert that first so the test fails loudly if the threshold or label changes. Then I tap it and fetch the popup through Robolectric's shadow of the application, using the latest popup window rather than keeping a reference from the activity. That way the activity code stays unchanged. In the popup's recycler I look up position 11, the last of the twelve, and check its text is "黑龙江", the longest name in the list.

The assertions that matter are on that last cell. It has to be on screen, meaning inside the visible window and not clipped below the popup or off its side. It also has to have a line count of one. Line count and real bounds only make sense with real text measurement, so the test runs in native graphics mode. It also pins a concrete device shape, 360dp by 780dp at xhdpi, so the result does not depend on Robolectric's default screen.

I am relying on helpers that the test base probably already provides: a mock server answer, a waitFor poll, and the tap and on-screen checks in Rows. I still need to confirm that Rows.onScreen measures against the window and not just the parent. The new test needs a few more imports, namely shadowOf, View, RuntimeEnvironment and GraphicsMode. No production code should need to change for this, although if the test fails, that points to a real layout bug worth fixing separately.